Every photo-taking screen, this task report screen among them, hard-codes 100 as the camera request code when handling the result from the camera. Each copy can drift from the code the shared photo helper actually launches with, and captured photos would then be silently dropped. All screens should match camera results against one shared definition.

In MyTaskReportActivity, onActivityResult treats requestCode 100 with RESULT_OK as a camera capture. It passes 100 to updataImages, whose switch has a matching case 100 that reads picPath. The same literal appears in many other activities: HiddenCorrection_HandleActivity, HiddenTroubleReportActivity, the meeting screens and others. HiddenQuickTakePhotoActivityNew checks it inline instead. The camera is probably launched through TakePhotoUtils, so the request code belongs to that helper. If the helper and the activities ever disagree, the result falls through the else-if chain and the photo is never compressed or added to the list.

I'll refer to a constant, TakePhotoUtils.TAKE_PHOTO_CODE, in both the request check and the switch case. It has to be a compile-time constant, static final int, so it can sit in a case label. I'm not using a private field per activity, because that would just copy the literal again. The picker code 10011 is left alone. Comments that say "Code 100", as in Hidden_addclassActivity, may need updating. A test should confirm that a RESULT_OK with the helper's code still adds the compressed photo when picPath is set, and does nothing when it is null.